A few places in SmartReviewActivity use local names that hide what they hold. There is a misspelled counter, `preCuruntCount`, and a misspelled loop index, `groupPostion`. Other names are generic or confusing: `str`, `temp`, `smartReviews1`, a builder named `request2` that sits next to a real `request`, and a callback parameter called `flag` that is really a month offset. Anyone reading the calendar-to-list scroll logic or the month-paging handler has to work out the meaning from usage. I want these renamed to descriptive, correctly spelled names, with no change in behaviour, so the position arithmetic and paging are easy to follow and review.

This is a rename-only cleanup in SmartReviewActivity. The logic already works and the comments already explain it. The names just fight the comments. In the date-selection scroll code the comments describe a flat position made of earlier group headers plus all children of those groups. The counter that holds the children total is called `preCuruntCount`, and the index is `groupPostion`. A reader has to match the comment to the misspelled names by hand. Calling them `childrenBefore` and `groupPosition` makes `finalPosition = childrenBefore + groupPosition` read the same as the comment's example (5 + 2 = 7).

In the same loop, `str` holds the group title that gets tested with `contains(dayOfMonth)`, so `title` is the honest name. In the calendar-dates loop, the element from `smartReviews` is named `smartReviews1`, which is one character away from the list it came from. That is easy to mistype. I'll call it `review`, and its title `title` instead of `temp`. The split into month, day and year stays as it is.

The request-building method has a `SmartReviewRequest request` and then a `RequestManager.PlainRequestBuilder request2`. The second is a builder, not a request, and `build()` is called on it before it goes to `addToQueue`. Naming it `requestBuilder` says so. I rename the local only. `RequestManager.createPlainRequest` and its arguments stay the same. The callback's own `Request2 request` parameter keeps its name, since it lives in the inner method's scope.

`onCalendarDaySelected(CustomDateCalendar selectedDay, int flag)` is an override. Renaming a parameter in an implementing method doesn't affect the interface contract in Java, so I can call it `monthOffset` without touching the interface. Its name there probably still says `flag`, and that's worth a look later. The comment already says -1 and 1 mean the previous or next month. I'll change "A flag of" to "An offset of" so the wording matches. The branches on -1 and 1 keep setting `slideDirection` and moving `vp_calendarRich` exactly as now.

I considered folding in other improvements. One is using `CalendarUtil.formatTwoDigits` in the scroll method, which builds padded month strings by hand. Another is caching the `split("-")` result instead of splitting three times. A third is dealing with the "last match wins" behaviour the comment mentions. Each of those changes behaviour or at least deserves its own review, so I'm keeping this change to names. The Chinese comments on the paging branches stay.

Edge cases are only about scoping. The new `title` in the scroll loop and the new `title` in the dates loop are in different methods, so they don't clash. `review` doesn't shadow anything in the dates loop. `childrenBefore` is still declared before the loop and incremented after each group, so the accumulation order is unchanged. Since nothing observable changes, no new test is strictly needed. If the scroll math gets a test, it should pin down the flat position for expanded groups. For example, with earlier groups of 2 and 3 children, a match in the third group should scroll to 7. It should also confirm that a month offset of -1 or 1 moves the pager by one page in the right direction.